The shared image fields on MainCanvas have vague or misleading names such as markerImage, buttonImage2 and waterImage. This makes it hard to tell which sheet each drawing call pulls from. Each field should be named for what the image actually holds, so sprite and tile code reads clearly, with no change to what is drawn.

AnimatedSprite draws every frame with drawRegion from MainCanvas.markerImage. It picks the region's x, y, width and height from frameRegions indexed by state, direction and frameIndex, at anchor 0. FurnitureScene uses the same field for floor tiles and wall pieces, so the sheet is really the bedroom art, and "marker" hides that. The fix is a pure rename, so every reference must move together. Here that means the class comment and the draw call. Elsewhere it means FurnitureScene, TileMap's tiles sheet, HudBanner's building sheet, and the field declarations in MainCanvas, including the code that loads them. That loading code still needs a look.

I prefer renaming the fields over adding explanatory comments. Comments would leave every call site still reading "markerImage", and the name is what misleads. Region coordinates and transforms must stay exactly as they are, because drawRegion throws IllegalArgumentException if a region falls outside the image. A quick check should confirm that the project compiles with no leftover old names and that the sprites render the same as before.